Circle elements in parsed SVG files should get a position and size of zero when the cx, cy or r attribute is missing. That is the SVG default, and it matches how line shapes handle their coordinates. Today circles are read through a separate call with no stated default. This causes inconsistent or failing parsing for minimal SVG markup that leaves these attributes out.

CircleShape2.parse reads cx, cy and r with XmlAttributeReader.readFloat, which takes no default. What that call returns for a missing attribute, whether a sentinel, an exception or something else, still needs a look. LineShape is moving to a three-argument getFloat(parser, name, 0), so the two-argument forms are probably going away or being unified. Keeping readFloat for circles alone would leave two ways of reading a float with possibly different handling of missing values. I'm switching the circle to getFloat with an explicit 0 for all three attributes. That matches the SVG default for circles and is consistent with the line shape.

Edge case: r defaulting to 0 means a degenerate circle. Whether containsPoint and drawing in this class cope with a zero radius still needs checking. A test should parse a circle element with no cx, cy and r and expect all three to be 0. It should also confirm that supplied values are still read unchanged.